The page parser's check that the page sources use before parsing is misleadingly named: it reports "valid" only when a fetch was cancelled, so each caller needs a comment to explain it. The name should say what it means, so the sources read correctly without explanation.

After building a SaartextPageParser for the saartext.de URL, this source calls parser.isValid() and returns early when it is true. A comment explains that the check is true only for a cancelled fetch, which dispatches nothing. The name says the opposite of what it checks, and the comment is only there to cover that. The same pattern repeats in the NDR, RUV and hr sources, and in NosProvider without the comment. I will rename the method on TeletextParser so it says cancellation, and drop the comments. I keep the early return exactly as it is. I don't invert the meaning to match the old name, because that would mean flipping every caller's condition and risk changing behaviour.

The same cleanup renames the logging field from TAG to tag. I still need to check that every subclass using it compiles. It also gives clearer names to the shared spec and contents constants that other sources dispatch. Every caller of the old method and the old names across the project has to move together. A test should check that a cancelled parser leads to no dispatch. It should also check that a parser that is not cancelled goes on to parseFragment with a null fragment name and the two crop rectangles.